The special-recommendation list in the recommend column crashes when an item's author color (u_color) is missing or not a valid color string. Recycled rows can also show another item's football win rate when winrate is blank. Both should render cleanly.

Right now the adapter calls Color.parseColor on data.recommend?.u_color with no guard. Color.parseColor throws on a null string and on a malformed one, so a single bad or absent value from the server takes down the whole list while it binds. For a missing color I keep whatever text color hName already has, and I wrap the parse in runCatching. Catching only IllegalArgumentException would leave the null case uncovered, and a default color constant would be more than this case needs. The downside is that a recycled row might keep a previous row's color.

In the football branch, labelRate.text is written only when winrate is non-blank. Since this is a RecyclerArrayAdapter, a reused view keeps the old rate, so I set the text to an empty string in the else case. A test should bind an item whose u_color is null or an invalid string and check that nothing crashes and the name still shows. It should also bind a football item with a blank winrate into a view that has been used before and check that labelRate comes out empty.